Several Bingo tests repeat the same loop to check that the board holds 25 distinct numbers within the current level's range. In BoardTest the check after New only counts distinct values and never checks the range. The check should be written once and used everywhere.

Today MenuTest, StartTest and BoardTest each build a HashSet from number(i) for the 25 cells. MenuTest and StartTest assert that each number falls in 1..50 or 1..25 and that the set has 25 entries. BoardTest's private board() helper only collects the numbers, and the test asserts the size. So a fresh board after New could hold values outside 1..25 and still pass. I want one helper on BingoTestBase that takes the level, asserts each number is within 1..level, asserts there are 25 distinct values, and returns the set. MenuTest still needs the set to check that some number exceeds 25 after switching to level 50.

Returning the set, instead of asserting only, lets MenuTest keep that extra check in one expression. BoardTest's board() goes away. StartTest's loop keeps only the visibility and layout assertion per cell. Each test file drops its HashSet and Set imports, and the base class gains those imports plus assertTrue.